When the snow report fails to load while the device is offline, the view sometimes shows the raw exception text instead of the generic network error. Repeated failures can also pile up duplicate network listeners. Offline failures should always show the network message and keep exactly one reconnect listener.

In `call(Throwable)` today, one combined condition decides two things: whether to subscribe to `networkService.isConnected()` and whether to show the network error. The subscription test looks inverted. It passes when `networkStateSubscription` is null or still active. So an active listener gets replaced by a new one, and the old one is never unsubscribed. Once the old subscription is unsubscribed, the whole condition fails even though we are offline. We then drop into the else branch, which shows `throwable.getMessage()`, and nothing waits for reconnection.

I'm splitting the check. While `isConnectedNow()` is false, we always set `R.string.network_generic_error_message`. Inside that branch, we subscribe only when the field is null or `isUnsubscribed()`. The connected branch stays as it is. A test should fail twice while offline and check three things: only one subscription is created, the network message appears both times, and a fresh subscription is made after the previous one has ended.